The lead list screen breaks when a lead comes back with no details or no follow-up date. When the server sends JSON null for either field, reading the list stops partway and the rest of the leads never appear. A null in either of these fields should show "N/A", the same as on the follow-up screen, so every lead still loads.

In UserLeadListActivity, the loop over getLeadInquiryListArray reads every field with jsonObject.get(...).getAsString() and has no null check. For a JSON null, Gson's JsonNull throws on getAsString, so one lead with a null details or followupDate ends the loop. Later leads never make it into the list. Not-interested leads probably have no follow-up date at all, so this happens in normal use. The follow-up screen already maps null details and followupDate to "N/A". I am copying that here with an isJsonNull() check on the two fields. I am not wrapping the whole loop in try/catch, because that would hide real data faults in the other fields. Those fields are still expected, and I am leaving them strict. The comment needs rewording to say that only these two may be null. An absent key still gives a Java null from get(), so that case still throws. I accept that, since the server sends these keys.

The add-lead and add-follow-up screens also need changes. For leadType "2" they should send an empty followupDate, so an earlier positive attempt's date does not carry over. How the server stores an empty date should be checked. A test should load a lead with null details and a null followupDate. It should check that the lead and every lead after it appear, and that "N/A" shows for the null fields.